Palette migrators sometimes need to read an older BW5 activity's configuration outside the normal migration pass, for example to look at a related activity. Today there is no shared way to get that configuration in the same id-keyed form the migrators already read. It should be as easy as reading the activity's own properties.

MigrationUtils already gives migrators helpers over the migration context, such as looking up a process property by name, and setting tibex extension attributes. What it does not give is a way to turn an ActivityReport into the ConfigProps that migrators consume. That means a migrator wanting another activity's settings has to wire the BW5 config provider machinery itself. I'll add a static buildActivityConfigProps(ActivityReport) that wraps the report in an ActivityDescriptorImpl. It asks a BW5ConfigPropsProviderFactory for that descriptor's provider and returns a ConfigPropsImpl over it. The values are then read by the ids the type's migrators use, through its own configuration provider.

I prefer reusing the factory to reading the report's XML directly, because any per-type id mapping probably lives in the provider. Duplicating it here would risk drifting. The tests that change with this, for HTTP and JDBC, probably cover the migrators that rely on this. A direct check would be to build props from a parsed JDBC activity report and assert that its configured values come back under the expected ids.